The device-detail fragment holds its views (serial number, device type and number, pump brand, rated power, flow, lift and current fields, delete icon) as private fields. Code in the same package, such as tests or binding helpers, cannot reach them. Open these views at package level, matching the other screens being changed.

In MoreDeviceFragment, every view reference is private: tvSn, tvDeviceType, tvDeviceNum, the five rated-value and brand EditTexts, and ivDelete. Nothing outside the class can read or assign them, so same-package code cannot inspect what the fragment shows. That code is probably a test or a binding helper. The same pattern appears in several activities (PdgUpdateDeviceActivity, PdsUpdateDeviceActivity, SiteAlarmDetailActivity, ForgetPsdActivity and others). There the views and onViewClicked are being moved to package visibility too, so this fragment should match them.

I am dropping the modifier rather than making the fields public or adding getters. Package scope gives same-package code what it needs without widening the API or adding boilerplate. Only view fields change. addDeviceData and the other state stay private. Runtime behaviour does not change. A test in the same package should be able to reach tvSn and etRatedPower directly after the views are set up and check their contents.